Several public names in the shared utility and URL/parameter classes are misspelled or unclear, such as `hideSoftKeybord` and `getCurrentDate2`. They are hard to find and read. They should be renamed to correct, descriptive spellings, and all callers kept working.

CommonUtils has two awkward public methods. `hideSoftKeybord` has a typo. `getCurrentDate2` says nothing about how it differs from `getCurrentDate`: it formats "yyyy-MM-dd HH:mm:ss" where the other formats only "yyyy-MM-dd". I am renaming them to `hideSoftKeyboard` and `getCurrentDateTime`. The bodies stay as they are, so the output format and the keyboard-hiding logic do not change. I considered keeping the old names as deprecated aliases, but these are internal app helpers. A clean rename keeps them from spreading again.

Because these are compile-time names, every caller has to change with them. NewLiveFragment calls the date method and PublishActivity calls the keyboard helper. The same cleanup covers the other misspellings in the project: `getPerosonInfoParams` and the UrlAddress constants. For a constant like CHAANEL I rename only the identifier and keep the string value "channel", so nothing changes on the wire. The compiler will catch any reference I miss. A simple test can check that `getCurrentDateTime` still matches the date-plus-time pattern.